In StorageModel, some parameters and locals have one-letter names that say nothing. The most visible case is the StorageModel argument of the public static skip method, whose Javadoc has to refer to it as "t". The file reader also uses a bare "s". I want descriptive names, with the Javadoc matching, so the wrap-around neighbour logic and the line-reading loop are easier to follow. Behaviour must not change.

skip takes a StorageModel called t, a list and an isNext flag. It picks start, end and add by direction and reads list.get(start). If t's path differs from that element's path, it searches the list for the matching path and sets pos to i + add. The name t hides that this is the currently selected item whose neighbour we want. The Javadoc talks about "t" in two places. I'll rename the parameter to current and update both mentions in the comment so the docs stay accurate. The method signature's types stay the same, so callers are unaffected, since Java parameter names are not part of the call contract.

In the reader method, s holds each line from br.readLine() while the loop appends up to 100 lines to sb. Renaming it to line makes the loop read naturally. The Chinese comment and the i counter stay as they are.

This is purely a rename. Any existing test of skip's wrapping, such as next from the last index giving 0 and previous from 0 giving the last, should keep passing unchanged. Nothing else needs to change.